Push notifications play the wrong sound or conflict with the chosen custom sound. They can also crash the messaging service when the payload's "badge" field is blank, padded or not numeric. Notifications should use the custom alarm sound and still be shown when the badge value is malformed.

The builder calls setDefaults(Notification.DEFAULT_ALL) and then setSound(alarmSound). DEFAULT_ALL includes DEFAULT_SOUND, so the default-sound flag competes with the explicit sound. On pre-O devices that can mean the system default plays instead of our alarm sound. I want to keep the default lights and vibration and drop only the sound part, so I set the defaults to DEFAULT_LIGHTS or DEFAULT_VIBRATE. Removing setDefaults entirely would also lose the vibration and lights behavior, which is not what I want.

Separately, badge_count comes from getString("badge").toInt(). A NumberFormatException there aborts the handler before notificationManager.notify runs, so the user sees nothing. Trimming the value and using toIntOrNull with a fallback of 0 keeps the notification path alive. A missing "badge" key would still throw from getString, which probably needs a look. Tests should feed "5", " 5 ", "" and "abc" and check that notify is called and badge_count comes out as 5, 5, 0 and 0.